The helper that runs the app until it launches a given screen and then builds that screen is private to the app-start test. The new DMT screen test needs the same step, from registration through beneficiary and transfer. Make it usable from any test in the package.

Today `follow` is a private member of `AppStartTest`. It polls `nextStartedActivity` on the shadow application for up to 30 seconds. When the started intent's component class matches the requested type, it builds and sets up that activity. Otherwise it idles the main looper for 100 ms of clock time and sleeps 10 ms. The DMT flow test sits in another package, `dmt`, and moves between `RemitterRegistrationActivity`, `AddBeneficiaryActivity`, `TransferActivity` and the receipt screen. So I'll move `follow` unchanged into the shared test utilities file as a top-level function next to `awaitUntil`, and leave no copy behind.

That file then needs `Activity`, `Duration`, `Robolectric` and `RuntimeEnvironment` imports. `AppStartTest` drops the `Looper` and `Duration` imports it no longer uses. Its other imports are probably still in use and are worth a check. A test should show that `AppStartTest` still passes and that the DMT test reaches each screen through `follow`.